The response handlers in DeviceManager, and their counterparts in UserOperationManager and PosManager, create a throwaway local variable (named result, request or volleyEntity depending on the file) just to hold a VolleyEntity before passing it on. This adds noise to many nearly identical callbacks and makes the failure branches harder to scan and compare. The failure paths should read as one direct statement that reports the server's code and message, or nulls where there is no parsed entity. Nothing a caller sees should change: listeners must get exactly the same success and failure notifications as they do now.

In each DeviceManager callback, the entity is checked and, when its code is "0", listener.onSuccess is called. Otherwise a local VolleyEntity is built from entity.getCode() and entity.getMsg() and handed to onRequestFailed. When the entity itself is null, a VolleyEntity(null, null) is built the same way. The local is used exactly once and immediately, so it adds nothing. The other managers repeat the pattern. PosManager even names the local request, which reads like an outgoing call and not a failure result.

I plan to inline the constructor into the call everywhere: onRequestFailed(new VolleyEntity(code, msg)) and onRequestFailed(new VolleyEntity(null, null)) in DeviceManager, the same in UserOperationManager, and in PosManager both the onRequestFailed calls and the one branch that calls listener.onFailed directly. I am deliberately not pulling the check-code-then-dispatch logic into a shared helper, even though the callbacks are clearly near-copies. Some branches differ: one does extra work before onSuccess, several post to EventBus, and one reaches the failure call even when the code is "0". A helper would tempt me into changing behavior in a change that should be purely mechanical. For the same reason, the branches that currently call onRequestFailed(null) stay as they are, and I am leaving the existing comment on the "0"-code fall-through untouched. Whether that path is right deserves its own separate look.

Because the argument expression is the same and is evaluated at the same point, the argument values and call order do not change. A test should pin this down. With a code other than "0", the listener's onFailed should receive a VolleyEntity carrying the server's code and message. With a null entity, it should receive one whose code and message are both null. With "0", it should receive onSuccess only. Running that test before and after should give the same results for each manager touched.